Across the app, strings that are computed and returned (codec lists, playback counters, sequence numbers, titles, ages, paths and similar) are each handed to a LogC8E6D9.a call before use. This adds noise and per-call overhead and leaves a stray dependency in many classes. These calls should go away, with every computed value staying exactly as it is.

In this detail observer, three spots pass a freshly built string to LogC8E6D9.a before using it. These are the formatted decoder counter that gets returned, the successful-sequence value stored under "seq" in the detailed report, and the comma-joined codec list. None of these calls feed back into the values. They are side calls only, so dropping them changes nothing in what the methods return or in what goes into the report map. The same pattern runs through many other classes, including Kotlin helpers like the private `logged` extension. I'll clear them all at once so the dependency can go entirely rather than leaving it half-used.

Here I remove the calls and the mt.LogC8E6D9 import. The codec helper can then return TextUtils.join directly, and the null return for an empty codec list stays as it is. The timber import remains for the existing logging. Tests should pin down that the counter text, the "seq" entry and the joined codec string (or null when empty) are unchanged.